The ad screens do not handle being backgrounded. When a rewarded video's activity is paused, the video in the web view keeps playing instead of pausing, and it is not resumed when the user returns. The on-screen countdowns that reveal the action, skip ("Пропустить") and close ("Закрыть") buttons should follow the screen's own lifecycle and still complete after a pause and resume. The close button also should not appear before its delay is up. The aim is for users to see the whole ad before they can skip or close it.

The screen tests only drive a screen straight through: start, resume, wait, then check the page or the button label. Nothing covers a pause. So I have no guarantee that the delayed reveal of the action button survives a pause and resume, or that the rewarded video is told to stop and restart. I want the screen's pause to stop its countdowns and tell the page to pause playback by loading "javascript:pauseVideo();". Resume should load "javascript:resumeVideo();" and let the countdowns go on. I prefer to hang this on the activity's own pause and resume rather than on the web view, because the countdowns belong to the activity. The close button after the two "videoComplete" events also seems to appear too early, probably because its delay is measured from the wrong moment.

The tests should pause a screen for 5000 ms, resume it, and check that the action button is visible within 3100 ms. For a rewarded video, they should check the last loaded URL 5000 ms after pause and again right after resume, then check the skip label. For the close case, they should check that "Закрыть" is absent at 3100 ms and present 2000 ms later. Work elsewhere in the same effort changes load reporting when the activity is gone and a waterfall show that fails. Both still need their own implementation.